In the insulin medication dialog, the drug-name wheel does not always match the drug list behind it. A drug whose name contains a comma shows up as two separate wheel rows. When a search finds nothing, the wheel still shows one blank row. The wheel should show exactly one row per drug, in the same order as the underlying list, so that each row points to the drug the user sees. The same problem exists in the regular medication dialog and should be fixed there too.

Right now `initData` and `selectSearchDrugs` read each cursor row's column 2 as the drug name and add it to `mDrugNames`. They also append it plus a comma to a `StringBuffer`. The wheel adapter, `LocaWheelMedAdapter`, gets its data from that buffer split on ",". The existing comment already lists what goes wrong. `split` drops the trailing empty element, so normal input works. A name that contains a comma becomes two wheel items but stays one entry in `mDrugNames`, which puts the wheel indices and the list indices out of step. An empty result gives "".split(","), which is a single empty string, so the wheel shows one blank row while the list is empty.

The cause is the round trip through a delimited string. I could switch to a rarer delimiter or escape commas, but that would only narrow the failure. `mDrugNames` is already built in the same loop and is the real source of data, so I will pass `mDrugNames.toArray(new String[0])` straight to the adapter and drop both buffers. Then the wheel and the list have the same length and order by construction. An empty result becomes a zero-length array. I still need to check how the adapter and `medNameWv` handle zero items, since before this they always had at least one row. The outdated comment about comma splitting should go.

`MedRecordDialog` has the same code in both methods and gets the same change. Tests should check three things: a name containing a comma gives one wheel item equal to `mDrugNames.get(i)`; an empty search gives an adapter with zero items; and a normal result keeps the item count and order equal to `mDrugNames`.